When a guest plans a plant and sets the self-use percentage on the parameter screen, that choice does not reliably survive. After logging in, the saved plan should carry the chosen self-use rate, and the plan list should show the same annual yield the parameter screen worked out. Renaming a plan today rebuilds the request from the stored plan but leaves out the county subsidy, its years and the self-use rate, so a simple rename quietly drops them. The plan's figures should stay exactly what the user picked through saving, listing and renaming.

When a rename is saved, SingleEditTextActivity builds a fresh request bean from the stored plan. It copies the city and local subsidies and their years, the time zone, the type and the years. It does not copy the county subsidy, the county subsidy years or the spontaneous (self-use) rate. So renaming a plan sends a request without those values, and the server probably treats them as empty or default. The fix there is to copy setSubsidy_county, setSubsidy_county_years and setSpontaneousRate from the extra, alongside the fields it already carries. I am not rebuilding the request another way. Adding the missing setters matches the pattern the method already uses and keeps the change small.

The guest path needs the same care. The self-use value chosen before login has to reach the intention that is created after login. The parameter screen's code and the login hand-off probably need a look to make sure the rate travels with the rest of the plan and is not recomputed or defaulted along the way. The list item's annual rate should come from what the parameter screen calculated, so the user sees the same number in both places.

For the test, I extend the existing guest-plan flow in PlanJobsTest. On the parameter screen it taps the option under R.string.stationutil_42, which I expect brings up the self-use control. Then it sets seekbarSelfUsePercent to 70% and reads tvTotalYield before going on. I want to move the SeekBar the way a user does, not by calling setProgress. So a small seek helper works out an x position inside the padded track, dispatches ACTION_DOWN and ACTION_UP at mid-height, and then settles. That way the bar's own touch handling and listeners run, which is what updates the yield text. The x position uses the bar's width minus its left and right padding, so 0.7 lands at 70% of the track. It is not 70% of the whole view.

There are a few edge cases. A tap maps to an integer progress, so the stored value might not be exactly 0.70 if the bar's maximum is coarse. The assertion on "0.70" pins the formatting the server receives, and it will flag any rounding drift. The yield is read as text after the seek, so the list comparison (yield plus "%") follows whatever the screen showed, without a hard-coded number.

The test should pin down three things. First, the server's intention holds spontaneousRate "0.70" right after login. Second, the list's tvAnnualRate equals the parameter screen's yield with a percent sign. Third, after renaming to "Lake roof", spontaneousRate is still "0.70". That last check is the one that guards the SingleEditTextActivity fix.